The main menu canvas has fallen out of step with the pages it drives. The options, help and disclaimer pages and the ad wrapper shown on Exit have been reworked, and the menu still uses their old entry points and field names. It no longer builds, and it can no longer pass keys, taps or painting to those pages. The menu should again open each page, route input and drawing to it, and leave through the ad wrapper when ads are on. The new game screen should also draw the same common background as the menu instead of keeping its own copy.

Today the menu canvas holds a small state machine. In stateMenu it handles keys itself. In stateOptions, stateHelp and stateAds it passes keyPressed and pointerReleased straight to optionsScreen, helpScreen and adsScreen, and its paint paths call each page's paint. When item 5 (Exit) is chosen with ApplicationMidlet.isAdOn set to "true", it calls midlet.wrapper.prepare(false) and makes the wrapper current. Otherwise it calls midpStop. Those member names no longer exist on the reworked classes, so the menu is the part left broken.

The new API is the same behaviour under different names. The options and help pages take keys through handleKey and taps through handlePointer. The disclaimer page takes keys through handleKeyCode, taps through handlePointer, and is drawn with drawDisclaimer. The help page's state is renamed too. The pressed zone is now selectedIndex. The flags for the top and bottom side ads are enabledItems. The scroll bounds are firstIndex and lastIndex, and what used to be itemCount is now lastItem. The ad wrapper starts with start(false) instead of prepare(false). I could put the old names back on those classes as thin wrappers, but that leaves two ways into every page. I would rather have the menu call the current names directly.

One change is more than a rename. The help page's tap zone for the button area used to be sized from backButton's height. It now has to come from the page's font height plus the same 5 pixels, because the button area is probably drawn as text now and the image may no longer be there. The bounds stay the same otherwise. Taps with y below sideMargin select zone 0. Taps at or past height minus sideMargin select zone 2. The band just above that selects zone 1.

The scroll bounds keep their logic under the new names. If the top side ad is enabled, firstIndex is 0, otherwise 1. If the bottom one is enabled, lastIndex is lastItem + 1, otherwise lastItem. I should check that lastItem on the help page really holds the item count the old itemCount held. If it is already an index, the bottom bound would be off by one. That needs a look on the help page itself.

The new game backdrop draws the common background with Constants.paintBackground and then its ceiling and track strips. That method is private static today. I will make it package-private instead of copying the sprite setup, so the menu and the game share one drawing path. Each call sets the frame, transform and position of ProgressCanvas.backgroundSprite before drawing, so calls from two places should not leave state behind for each other. All three paint paths for stateAds, in portrait, landscape and the default path, need the drawDisclaimer call. Missing one would still build only if a paint method happened to exist.

A test should go through the menu the way a user does: move the selection with key -1 and choose with -5. It should check that each of options, help and disclaimer opens, takes keys and taps, and paints without error. It should check that Exit with ads on makes the wrapper current. For the help page it should tap at y values in the top margin, in the button band and in the bottom margin, and check that selectedIndex comes out as 0, 1 and 2. It should also check firstIndex and lastIndex against each combination of the enabledItems flags.